The feed list crashes while sorting when any occurrence has no occurrence date, because the comparator dereferences it. The feed should still show newest-first, and undated occurrences should appear at the end of the list rather than breaking the whole load.

Right now the comparator in FeedListAdapter calls getOccurrenceDate() on o2 and then compareTo with o1's date. That gives descending order, but if o2's date is null it throws a NullPointerException, and if only o1's is null, Date.compareTo will probably throw too. The existing comment even admits that a null date throws. Because Collections.sort runs before mList.addAll, a single undated item keeps every item out of the list.

I will read both dates into locals and handle nulls explicitly. If both are null the result is 0. If only d1 is null I return 1, and if only d2 is null I return -1, so undated items sink to the end. Otherwise I keep d2.compareTo(d1). Dropping undated items instead would hide data, so I prefer putting them last. The mixed cases have to stay symmetric or the sort's contract breaks, and that still needs a look. A test should sort a mix of dated and null-dated occurrences, check that the dated ones come out newest first with the nulls after them, and check that an all-null list sorts without throwing. The file also needs java.util.Date imported if it is not already.